The SDK's list screens (activities, gifts, coupons) use a pull-to-refresh and load-more layout kept under our own util.layout package. We want these screens to use the upstream SmartRefreshLayout library instead, so we stop maintaining a private copy and can pick up upstream fixes.

Right now this screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.raldeto.maiysdk.util.layout and its api and listener subpackages. Those look like a private copy of the SmartRefreshLayout library. The upstream package com.scwang.smart.refresh.layout uses the same class names and the same api/listener structure. I plan to point the imports at the upstream classes rather than wrap or adapt the local ones. The usages in the class body should then compile unchanged, as long as the listener callback signatures match. I still need to check that.

The same import swap has to happen in the gift and coupon list screens, and in any other place that uses the util.layout classes. That includes XML layouts that reference the view by its fully qualified class name, which would otherwise fail when inflated. The build also needs the upstream dependency added. Whether to delete the local package probably depends on whether anything else still uses it. A test should check that each screen still refreshes, loads more, and ends both states correctly.